The presenter that loads the Kwai feed list and syncs videos builds its RxJava chains with one-letter names: `q`, `t`, and bare `.a(...)` and `.b(...)` calls. Nobody reading it can tell which call creates the stream, which sets the worker thread and which moves results to the main thread. That makes threading mistakes easy to miss in review. Neighbouring presenters are being moved to the standard RxJava 2 names, and this one should match. It should read in the standard terms while keeping its threading and emission behaviour exactly as it is.

Today `init()` and the video sync method each start a stream with `q.a` and a lambda cast to `t<...>`. The lambda calls `KsSyncBiz.getList()` or `KsSyncBiz.syncVideo(isAuto, finalIds)`. The chain then calls `.b(RxHelper.getNetworkScheduler())` and `.a(RxHelper.getMainThreadScheduler())`. From context these are the create, subscribe-on and observe-on steps, but the names say nothing, and `.a` is used for two different things in the same chain. Other presenters are moving to `Observable.create`, `ObservableOnSubscribe`, `subscribeOn` and `observeOn`, so I'm doing the same here for consistency and readability.

This is a rename only, and the behaviour must stay the same. In `init()` a null response or a disposed emitter still emits nothing. `bridgeWeakReference.get()` is still dereferenced while the chain is built, so the bridge must still be reachable when `init` runs, as the comment says. In the sync path a failed response is still only logged. Work still runs on the network scheduler and callbacks still run on the main thread. The cast on each lambda stays, now naming `ObservableOnSubscribe` with the same type argument, so type inference doesn't shift.

I'm touching only the create and the two scheduler calls here. The `.a(bridgeWeakReference.get().bindLifecycle())` step and the terminal `.d(...)` calls keep their current form for now. In the other presenters the matching calls become `compose` and `subscribe`, so these still need a look to confirm the chain compiles and reads the same way. A test should pin down the threading: the biz call runs off the main thread and the consumer runs on it. It should also check that a null list response or a failed sync produces no callback and no `KwaiSyncFinishEvent`.